The two adapters that list cameras with an on/off toggle per row, one for editing a camera group and one for guest camera access, use names that don't describe what they hold. The constructor parameter is called `array`. The list setters take a parameter named `albumQueuedArray`, which has nothing to do with cameras. The toggle field in each view holder is the misspelled `custumOnOff`. This makes the code harder to read and search, and it suggests these adapters deal with albums or queues. The names should describe cameras and the camera toggle, with no change in behaviour.

EditGroupAdapter stores its camera list in mAllCameras, but the constructor takes it as `array`, and setData and setUpdatedList take it as `albumQueuedArray`. That last name points at albums and a queue, which these adapters don't have. The private ViewHolder keeps the row's ToggleButton in `custumOnOff`, which is misspelled and vague. getView binds it to ui_edit_group_camera_row_switch, attaches the click listener to it, and sets its checked state from mGroup membership on every bind. GuestAdapter has the same pattern with an ACToggleButton in its holder and the same two setters. I'll rename both adapters together so they stay parallel.

I'll use `cameras` for every list parameter, since each one is assigned straight to mAllCameras, and `cameraToggle` for the holder field. A shorter name like `toggle` is possible, but `cameraToggle` pairs well with the existing `cameraName` field. Everything stays a pure rename. The inflation, the listener setup, and the setChecked logic keep their current form. That covers the `mGroup != null && mGroup.contains(...)` check in EditGroupAdapter and the guest-enabled-or-null-guest condition in GuestAdapter, and I won't touch them.

Blast radius: ViewHolder is private to each adapter, so renaming the field affects only that file. I need to catch every use, including the one where the click listener is attached to the field. The constructor and setter parameter names aren't part of any caller's syntax in Java, so call sites don't need edits. There's nothing new to test beyond what already exists. Compiling proves the rename is complete, and any existing tests of toggle state after row recycling should still pass unchanged.